The coupon bottom sheet reads the invoice's discount and total from fields that no longer match the invoice data it now gets, so the coupon section can show the wrong figures. The discount and total it shows should come from the invoice's current discount and net-price values.

In CouponBottomSheet I pull amount, discount and totalAmount off the invoice and hand them to couponSection. Each one becomes null when there is no invoice, and couponSection keeps that null as null rather than turning it into 0.0. Right now discount comes from invoice.discount and the total from invoice.totalAmount. The invoice type has moved to discountAmount and netPrice, probably along with the move to the preview-invoice response in the order flow. So I point discount at discountAmount and the total at netPrice, still boxing the total through Double.valueOf. I leave amount as it is.

I am not touching the null handling or the slot remapping, because the only problem is which fields I read. A test should check two things. With an invoice, couponSection gets discountAmount and netPrice. With no invoice, all three values arrive as null, not 0.0. I still need to check whether other places that read the invoice use the old field names.